When a permission flow is collected more than once, for example a new collection starting before an older one is cancelled, cancelling the older collection tears down the launchers the newer one still relies on. After that, requesting permissions or returning from the settings screen silently does nothing. Cancelling one collection should only release what that collection set up.

Today permissionFlow registers its two launchers under the fixed keys "REQUEST_KEY" and "SETTING_KEY" and stores them straight into the shared nullable references requestPermissionLauncher and settingResultLauncher. In awaitClose it unregisters whatever those references hold and sets them to null. Because the keys and references are shared, a second collection replaces the first one's launchers. When the first collection later cancels, its awaitClose unregisters and nulls the second collection's launchers. Later launch calls through the nullable references then do nothing, and the live collector never receives results.

I will keep each registration in a local val, requestLauncher and settingLauncher, and then publish it to the shared field. In awaitClose I unregister and clear a field only if it still points, by identity, to this collection's own launcher. I keep the shared fields because other code probably launches through them. If a newer collection has replaced a launcher, the older collection leaves it alone. The comment should say this. A test should collect twice with overlapping lifetimes, cancel the first, and check that a request still emits state to the second. It should also cancel the second and check that both fields become null.